The channel view logs under the wrong tag: its messages show up labelled as the level meter graph, which makes logcat output misleading when debugging the channel screen. While fixing that, the code around it carries dead weight. There are self-assignments in the initialisation of both graph views, stray double semicolons, a redundant float cast, and a comment that only explains the no-op code. Behaviour should stay exactly the same, with cleaner code and correct log attribution.

In channel, TAG is built from levelmetergraph.class.getSimpleName(), which is probably a copy-paste leftover. Every log line from this view is attributed to the other graph, so I point it at channel.class. The init() method there has else branches that assign title and verlabels to themselves. They do nothing, and the Javadoc above init() exists only to say that. I drop those branches, the bare type = type statement, and the comment. The null checks that default title to "" and verlabels to an empty array stay, because they are the part that matters. levelmetergraph has the same pattern written with this.title, this.verlabels and this.type, so I strip it there too to keep the two views consistent.

The rest is small. paint.setColor(Color.DKGRAY) has a doubled semicolon, and so does the mSCanResults field in channelactivity. In the oval sizing, maskLevel is already a float, so maskLevel * (100 - (theLevel*-1)) is a float expression and the (float) cast adds nothing. I leave the arithmetic untouched so the oval height stays 3 px per dBm above -100. None of this should change rendering. Tests mainly need to confirm that init still yields a non-null empty title and labels when nothing is set, and that preset values survive. Beyond that, a glance at logcat should show the channel tag.